UserProfileUtils has several methods that all return the same logged-in state: getLoginAccount, getCurrentUser and getUser, plus getCurrentProfile and login as copies of getUserProfile and saveUserProfile. Different screens call different ones, which makes login checks harder to read and search. The class should offer one name per operation, and every caller should use it.

In AttentionFragment, checkLogin and the paging load ask UserProfileUtils.getLoginAccount() whether someone is logged in, then read the account id from its UserProfile. getLoginAccount just returns loginInfo, the same field getLoginInfo returns. The other aliases are the same kind of copy. getCurrentUser and getUser return loginInfo, getCurrentProfile calls getUserProfile, and login calls saveUserProfile. I am keeping the canonical methods and deleting the copies rather than adding deprecation. They are one-line forwards, so every replacement behaves exactly as before: the null check still sends a logged-out user to LoginActivity, and the load still hides loading and shows the no-network view.

Deleting the aliases means every caller has to move, or it will not compile. That covers FavoriteFragment, FavoriteManager, MainActivity, PlayFragment, TabMoreFragment, RegisterSuccessCallback and the AccountTest assertions. Other callers probably exist and still need a search. A test should confirm that getLoginInfo() is null after logout and after a failed registration.